When I edit an existing count card, the circle type field resets to the first type in the list after the circle types load. It should stop overwriting my choice. Saving the card without noticing this silently changes its circle type.

Right now getCircleTypeDataSuccess always takes the first entry of mCircleTypeModelList, assigns its id to circle_type and its name to tv_circle_type. The callback arrives after init has already filled the form from the card being edited, so it overwrites that card's circle type in both the field and the label. An empty list leaves circle_type unset, and that should stay as it is.

My fix is to keep the first entry as the default. Then I scan the list for a model whose getId() equals mDataBean.getCircle_type() and use that one when mDataBean is non-null. I prefer this to skipping the callback for edits, because the label then takes the name from the loaded list. If the card's type is missing from the list, the first entry still wins. A test should open an existing card whose circle type is not first and check that the label and the saved circle_type keep it.